In the custom image gallery, galleries created in code with only a Context, or through the three-argument constructor, do not get gesture detection. Pinch-to-zoom also scales around the wrong point, so the image drifts away from the user's fingers. Both constructors should get gesture handling, and zoom should stay anchored between the two fingers.

The single-argument MyGallery constructor and the (Context, AttributeSet, int) constructor both call super but never assign gestureDetector. Touch handling that relies on it will then either do nothing or fail for galleries built that way. I'll create a GestureDetector with a MySimpleGesture in each of them. The two-argument constructor probably does this already, and it still needs a look so all three match. Putting the setup in a shared init method would also work, but one line in each constructor is enough here.

In the pinch branch, zoomTo gets startScale * scaleFactor and a focus point of xDiffX + event.getX(1), xDiffY + event.getY(1). If xDiffX and xDiffY are the full offsets between the two pointers, that point lands on the first pointer and not on the midpoint. Halving the offsets centres the zoom between the fingers. A test should build each constructor, check that gestures are detected, and check that the zoom centre equals the average of the two pointer positions.